In the fans list item binding, the value that carries the follow button label for `tvAttention` needs to go by a name that fits the related changes made in other files. The label the user sees must stay exactly the same.

When `model` is present, `executeBindings` reads `model.getFollowText()` into the local `modelFollowText`. In the update block it passes that value to `TextViewBindingAdapter.setText` on `tvAttention`. It then calls `setTextSelected` on the same view with `modelNotFollow`. I want the follow text held under `mModelFollowText`, probably to match naming used in the other files that change alongside this one. The reason for that name is unclear to me, so this is purely a rename. Where the value is read, when it is read, and how it reaches the view all stay as they are.

I have to change both uses together, the read from `model.getFollowText()` and the `setText` call on `tvAttention`. The declaration of `mModelFollowText` still needs a look: either the existing local declaration earlier in `executeBindings` gets renamed, or the name refers to something declared elsewhere. Either way, the name must resolve to the value read in the same pass. Otherwise `tvAttention` could show a stale label or the file won't compile. A test should confirm that `tvAttention` shows whatever `getFollowText()` returns, and updates when the model changes.